The generated-style binding classes expose their views under generic names like titleText and moreText that do not say which layout view each field holds. Code that uses these bindings should reach each view by a name that clearly identifies it, so nobody writes to the wrong TextView.

Right now DetailCommentTitleBinding has two TextView fields, titleText and moreText, set from the constructor parameters in that order. The names seem to have no link to the views they hold. The same pattern shows up in the mall, task, read and reader-activity bindings. In ItemMallTitleBinding, for example, the TextView fields carry names like titleText and priceText while the countdown and switch views sit beside them. I want every field named after its view: tvTitle, tvExtra, tvDay, llSwitch and so on. That way a field name tells you the view.

I am renaming the fields and parameters, not adding aliases. Two sets of names for the same view would bring back the confusion. Both TextView parameters share a type, and the javadoc already says swapping them compiles silently. So I keep the positional slots as they are and only rename them. The first TextView slot becomes tvExtra and the second becomes tvTitle. I still need to check that whatever builds this binding passes the extra view first and the title view second. I also need to update every caller that read titleText or moreText, and keep the javadoc wording in step with the new names. A test should inflate the layout and assert that tvTitle and tvExtra each point to the view with the matching id, probably by checking their ids.